The manage-week badge on the edit delivery button misbehaves when the button is rebound. The show action is delayed by about one second. If the model changes within that second, for example to Unskip or NoButton, the old action still runs and shows a stale badge on a button that should not have one, or shows it twice. The badge should also sit slightly lower when animated in, with a small top margin growing along with the end margin.

Today, when a ManageWeek model has a badge and `textViewBadge` is not visible, I post an anonymous lambda with a 1000 ms delay. It sets the badge text and calls `animateShowBadge()`. Nothing keeps a reference to that lambda. A later bind with a different model resets visibility and picks a branch, but the earlier posted action still fires. So a quick rebind, as happens during list recycling or state updates, can make a badge appear from a model that is no longer current. Two quick ManageWeek binds can also queue two show actions.

The fix is to keep the posted action in a nullable `Runnable` field. Right after the visibility reset in the bind, before the `when`, I remove it from the badge view with `removeCallbacks`. I remove it on the same view I posted it on, `textViewBadge`, otherwise removal does nothing. The lambda has to become an explicit `Runnable` so that the reference I store is the same object that gets posted. I don't clear the field after the action runs. Removing an action that has already run does nothing, so that is harmless. Detaching from the window is a separate path and probably needs a look, but I'm keeping this change to rebinds.

In the badge animation update, along with `marginEnd` scaling from 0 to `spacing_m`, I scale `topMargin` the same way using `spacing_xxs`. A test should rebind from a badged ManageWeek to Unskip or NoButton within the delay, advance the main looper past 1000 ms, and assert the badge stays hidden. It should also check that a single bind still shows the badge text after the delay.